Three things go wrong on the customer screens. A region picked in an earlier customer form carries over into a later report started from a property's detail screen, so the new customer is sent with a region nobody chose for it. Leaving the customers tab and coming back can list a customer more than once. On the grabbed-customers list, clearing a search should bring back every customer, and coming back to the tab after a customer is followed up should show that customer's new stage. Each report should start with no region, and both lists should stay accurate.

The customer form, ActBianjiKehuXinxi, keeps `areasIds` and `city_id` in static fields so that ActDiYu can write the chosen region back into them. Until now nothing reset them when a new form opened. They outlived the form that set them, and a later report, for example one started from Act2LouPanXiangQing, sent the old region. Our test class hid this: its setup reset both fields to "0" before every test, so no test ever saw a leftover value. The form now resets them itself in onCreate. I am dropping that reset from setup, because keeping it would mask any regression.

To pin the leak down, the property-detail report test has to reproduce it. It first opens an earlier form, taps the region row, and picks the fourth area in ActDiYu after waiting for four rows. Then it finishes that form, opens the detail screen for property 5 and reports from there. After "报备成功" it checks that the `addcustomer` request carried "0" under `araeids`. I use the key exactly as the app sends it, even though the spelling is unclear. I am renaming the test to say it covers both the kept property and the absence of an earlier region.

For the list under the posting tab, the test used to reload the posted customers by running the title filter with `b1`. A user would more likely pull the list down after reporting. The pull-up case already reached into PullToRefreshBase's private `mOnRefreshListener2` by reflection. Now both directions need it, so I am moving that into one helper that takes the list and a direction and calls `onPullDownToRefresh` or `onPullUpToRefresh`. The unchecked-cast suppression moves with it off the paging test. The paging test then just calls the helper for pull-up, and its 50-then-53 expectation stays the same.

The duplicate-row bug shows up when the user switches to `wo_rb` and back to `huodong_rb`. The tricky part is timing. A wait for two rows passes as soon as the first load lands, but a second, late load could still append copies afterwards. So after waiting I let pending work settle and assert the count is exactly 2 again. Only that second check catches a late duplicate.

The grabbed-customers case needs a new test. Two reports are moved to a consultant, who opens `jvchang_rb` and then `radio_kehu`. Two rows should show. Typing "李" in `et_seach` should leave one, and clearing the text should bring back two. The failure here is probably that an empty query is ignored or leaves the filtered result in place, so the empty-string step is the one that matters. Then I record an appointment for 李四 through `addAppointTime`, as the detail screen would. I drive the activity through pause, stop, restart, start and resume, and expect the row to read "李四 | 已预约". That forces the list to reload on return instead of keeping stale stages.

Other suites move with this and need care. The follow-up test now books with a full second phone number, and ActOrder's `lexing` no longer defaults to "1". So that test no longer asserts the `status` field. Nothing I change here depends on it.